The view binding classes, TitleOnlyBinding among them, implement an interface with an unclear name, C1.a_2. They expose their root view through a method called a() and look up child views through Z2.a_2.u. That makes them hard to read, hard to search and awkward to call. The bindings should use clear, conventional names for the root accessor and for child lookup, with no change in behaviour.

TitleOnlyBinding currently implements C1.a_2 and overrides a() to return rootView. In bind, each child is fetched with Z2.a_2.u(rootView, id): the title, then the left and right guidelines. The id variable is updated before each lookup, and a null result breaks out of missingId. I want the root accessor to be getRoot() on ui.view.ViewProvider. Lookups should go through androidx ViewBindings.findChildViewById, since that is the standard view-binding call and probably matches what u does. I keep the control flow exactly as it is. That includes the ConstraintLayout cast, which stays after the title lookup and before the guideline lookups, so a root of the wrong type still throws ClassCastException only once the title has been found. The guidelines still only have to exist; they are not stored.

This has to be done across every binding at once: MessageComposerBinding, AttachmentItemBinding, TitleInflatedBinding and the rest. Callers of a() need to move to getRoot(), and that still needs a look across the project. I also need to check that ViewProvider declares getRoot(). A test should bind a valid layout and check that title and getRoot() are correct. It should also remove each of the three ids in turn and check that the missing-view failure still reports the right id.